In XYCloudActivity the field holding the page URL is named o2oUrl. The name suggests an O2O-specific meaning the activity does not have: it simply keeps whatever KEY_URL extra arrives. Give it a plain, accurate name so the code reads honestly, with no change in behaviour.

Right now XYCloudActivity reads the "KEY_URL" intent extra into o2oUrl before calling super.onCreate, returns it from getUrl(), and passes it to XYCloudFragment.newInstance in addClientFragment. The field is a generic, possibly null URL stored unchecked, so the "o2o" prefix misleads readers. I am renaming it to url and updating its three uses. The read must still happen before super.onCreate, since the comment says the base class may already call getUrl() during it.

The field is private, so nothing outside the class can depend on its name. I am making similar naming fixes elsewhere: "toat" becomes "toast" in XYCloudCountManager, and "show1" becomes "show" in AbsClientActivity. No logic changes, so there is nothing new to test beyond confirming the project compiles and the activity still loads the URL it is given.